In the marketing comment list, the pin button does not work as a toggle. Pinning a comment does not leave it marked as pinned, the button label never changes, and there is no way to unpin. The button should pin, show "取消置頂", and unpin on a second tap.

Today, tapping item_comment_top and confirming leaves the comment's topStatus at 1. The existing test asserts exactly that. The button still reads as a plain pin action afterwards. My reading is that 1 means "not pinned" and 2 means "pinned", so the action probably writes the unpinned value, or never looks at the current state, and the row label is never rebound. I want the handler to read the row's current topStatus. If the comment is unpinned, it asks for confirmation and sets 2. If it is already pinned, it sets 1 straight away, because the test unpins with a single tap and no confirm. After either change the row label has to show the new state. A missing or unknown topStatus should probably count as unpinned.

The adapter's bind code needs to choose between "置頂" and "取消置頂" from topStatus. That keeps the label correct when rows are recycled as well as right after a tap. The stored comment must be updated in place so that a second tap sees the new state. The test should check the status and the label after both transitions: 2 and "取消置頂" after the confirmed pin, then 1 and "置頂" after the unpin. It should then carry on with the block and issuance actions on the same row, to show that toggling did not disturb them.